The Dagger factory that builds the child TagFragmentViewModelProvider for the fullscreen player types its fragment manager as the unclear `androidx.fragment.app.w`. Its neighbouring factories use, or are moving to, the readable AndroidX names such as FragmentManager and AppCompatActivity. This factory should take and hand on a real `androidx.fragment.app.FragmentManager`. Then its signature agrees with the binding the module provides and with the other fullscreen-player factories, and it compiles against the same fragment library.

Today FullscreenPlayerViewModelModule_ProvideChildViewModelProviderFactory imports `androidx.fragment.app.w`. It declares its field as `Provider<w>`, and its constructor and static `create` take that type. The static `provideChildViewModelProvider` takes a `w` and passes it straight to `module.provideChildViewModelProvider`, running the result through `f_2.e`. Nothing here depends on `w` beyond passing it along. The name is unclear and does not match the FragmentManager the rest of the fragment code works with. The factory for FragmentViewModelProvider in the same package is moving to `FragmentManager` in the same way. The cast helper factory is moving from `androidx.appcompat.app.d_2` to AppCompatActivity.

The fix is to swap the type and keep everything else as it is. That means the import, the `Provider<FragmentManager>` field, the constructor and `create` parameters, and the static method's `fragmentManager` argument. Field names, the `f_2.e` wrapping and the `d_2` interface stay as they are. I'm not adding an adapter or a cast from `w` to FragmentManager, because that would keep the unclear type alive at the call sites. I also don't touch `d_2` and `f_2`: other factories still use them, and renaming them is a separate job.

What else needs a look: `module.provideChildViewModelProvider` must accept a FragmentManager. The component that calls `create` must supply a `Provider<FragmentManager>`, probably the same binding the FragmentViewModelProvider factory uses. Any remaining reference to `androidx.fragment.app.w` should be found and removed. A test should build the component and check that the child provider is created from the same FragmentManager instance the module binds. If that fails, the graph doesn't line up.